The date picker's selection callback goes through a listener interface on WheelPicker that has a single-letter name, with a method of the same single letter. Readers can't tell what it does. It should have descriptive names that say it fires when a wheel item is selected, so the code is easier to read and maintain.

Right now CustomMaxDateWheelDatePicker implements WheelPicker.a and overrides a(WheelPicker picker, Object data). That callback checks its parameters are not null and then reads the selected year through getPickerValue(yearPicker) to apply the max-date limit. The name tells a reader nothing. I'm renaming the interface to WheelPicker.OnItemSelectedListener and the method to onItemSelected. That matches the usual Android listener naming and describes what the callback does. The method body stays exactly the same, so the clamping behaviour shouldn't move at all. I considered adding a delegating alias, but that would leave two names for one concept.

Because the interface is nested in WheelPicker, the declaration there has to change too. So does the place inside WheelPicker that calls the listener, plus any other class that implements it or passes a lambda, and any keep rules that refer to the old member names. Those probably need a project-wide search. A test should confirm that picking a year or month past the max date still triggers onItemSelected and clamps as before.